The local album sync fails to compile or misbehaves because it calls methods that no longer exist on the album entity, the album audio entity and the cover loader. Those APIs were renamed, and the sync step that compares local songs against an album's track list has to use the current names. It should also check the album's full track list, not just the hot tracks, so songs are matched against the whole album.

Right now the sync in LocalAlbumSyncManager gets an album's tracks with albumEntity.getHotList(). For each entry it reads getMixId() and compares that with the local song's mixId and album id. Later it fetches album info with musicCoverLoader.queryAlbumInfos(kgMusics) and builds each song's lookup key with musicCoverLoader.getAlbumKey(localMusic). These entry points have been renamed or replaced on the entity and loader classes. I switch to getAllAlbumAudioEntityList(), getAlbumAudioId(), loadAndCategorize() and buildSongKey(). Using the full album list instead of the hot subset also means a local song that belongs to the album but isn't a hot track no longer looks like a mismatch. I keep the existing null and empty checks on the list and the mixId != 0 guard.

Before relying on this, I need to confirm a few things. getAlbumAudioId() must carry the same identifier that mixId does, or the mixId-diff check will misfire. loadAndCategorize() must still return a List<AlbumBaseInfo> keyed the way the map expects, and buildSongKey() must produce the same key format the response map uses. If buildSongKey() keys differently, every song will look like it has a missing album and will be removed from the list by the in-place pruning. A test should cover a song whose audio id is in the full list but not the hot list, plus the key lookup round trip.